There are two places that open connections to the NAS: the general request path and the POST to entry.cgi. Each has its own copy of the https setup that makes the connection accept the NAS's own certificate and hostname. Because the copies are separate, they can drift apart, and any change to how https connections are prepared has to be made twice. I want one shared way of opening a NAS connection that both paths use. The https handling should stay limited to that connection, and behaviour over both http and https should stay exactly as it is today.

Today `getConnection` creates an `SSLContext` up front when `mType == TYPE_HTTPS`, initialises it with an `EasyX509TrustManager`, and then rebuilds the URL so the query is quoted. After opening the connection, it sets the socket factory and a `MyHostnameVerifier` when the context is non-null. The method that POSTs to `mURL + "entry.cgi"` repeats the same steps inline: open the connection, then inside an `mType == TYPE_HTTPS` check build a TLS context and apply the factory and verifier. The two copies are already written slightly differently, with the context created early in one and after `openConnection` in the other. That is the kind of drift I want to stop.

I'll pull this into one private helper that takes the final `URL`, opens the `HttpURLConnection`, and applies the TLS context and hostname verifier only for `TYPE_HTTPS`. The helper declares `IOException`, `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException`. The last is probably there because of the `EasyX509TrustManager` constructor. Both call sites already ran these same calls inside their try blocks, so their existing catch handling should still cover them, but I'll confirm each catch compiles. I'm deliberately not installing a default socket factory or verifier on `HttpsURLConnection` globally. That would be shorter, but it would reach every https connection in the process, and the comment should state that the setting applies only to this connection.

One edge case concerns order in `getConnection`. The context is now built after the URL is parsed and re-quoted, so a malformed URL fails before any TLS work. The outcome is the same. The cast to `HttpsURLConnection` still depends on `mType` agreeing with the scheme of `mURL`, exactly as before. A test should pin down three things. With `TYPE_HTTPS`, connections from both paths carry the custom socket factory and the `MyHostnameVerifier`. With plain http, no cast happens and nothing is altered. Opening a NAS connection leaves the default `HttpsURLConnection` factory and verifier unchanged.